The background-parsing fallback in CategoryLoader wraps failures in a project-local ResultFailure type and checks them with ResultUtils.exceptionOrNull. Other places in the codebase use a mix of local helper classes (ResultHelpers, Outcomes, Results, EmptyList2, Equality) for the same ideas. The wanted outcome is that failure wrapping and the exceptionOrNull check here use Kotlin's standard kotlin.Result representation, consistent with the rest of the project. A gradient that fails to parse should still be logged and then treated as no background.

Each of the three loader branches does the same thing. It calls CssGradientParser.parseGradient, catches any Throwable into a ResultFailure, and asks ResultUtils.exceptionOrNull whether there was an error. If there was, it logs "CMSBackground" and "Failed to parse background: ". It then nulls the result if it is a ResultFailure before casting to Background. The behaviour is sound. The problem is that it depends on a local failure wrapper, and the same wrapper concept is spelled differently across files. That makes it hard to tell that these are all the same Result type.

I am switching all three sites to kotlin.Result.Failure for construction and the instanceof test, and to Result.exceptionOrNull for the error check. The construction, the check and the instanceof test have to change together. If I mixed the local wrapper with Kotlin's helper, a failure might not be recognised, and a Failure object would then reach the Background cast and throw ClassCastException. I keep the fully qualified kotlin.Result.Failure at the construction and instanceof sites, probably to avoid a clash with another class named Result or Failure in scope. That name clash still needs a look before I simplify the imports.

The same migration is going through other callers, such as DispatchRunnable, CmsItemMapper, ColorPickerUi and DispatchFunction6, along with the EmptyList and Intrinsics.areEqual replacements. Once no callers remain, ResultUtils.exceptionOrNull and ResultFailure can probably be retired, but that still needs checking. A test should feed an unparsable gradient and assert the loader returns null and logs the error. It should also check that a valid gradient still comes back as a Background and logs nothing.